The player screen's view-binding code is hard to read and risky to edit because many local variable names do not match the views they hold. For example, the view for the random button is named as an "auto next" button, the repeat indicators are named after previous/next, and the timers are called start and end panels. Some comments also point to fixed line numbers that are already out of date. I want each local to be named after the view it holds and the comments made accurate, so reviewers can check the long constructor calls by eye. Runtime behaviour should not change.

This inflate path walks the player layout one view at a time. For each one it sets `i` to the id, calls `ReviewPromptState.findViewById` from `rootView`, `lyricsZoneView` or `playControlView`, casts the result, and goes on only if it is non-null. At the end it passes the views to `LyricsZoneBinding` and `PlayControlsBinding`. The logic is fine. The locals are the problem. `btnAutoNext` holds `R.id.btn_random`. `btnPreviousIndicator` holds `btnRandomIndicator`, `btnNextIndicator` holds `btnRepeatIndicator`, and `btnPlay2` holds `btnRepeatOne`. `endPanel` and `startPanel` hold `fullTimer` and `runTimer`. `fontSizeButton_` and `fontSizeButton` are the decrease and increase buttons, and nothing in the names tells them apart. `Facebook` is capitalised like a type, `search_pl` and `controLsizeOf` are unclear, and `fullSong` is really the play-control root.

This matters because of how the constructors are called. As the nearby comment says, `PlayControlsBinding` takes many arguments of the same type, ImageButton or TextView. If two of them are swapped, the code still compiles but wires the wrong view. With the current names, I cannot check the argument list against the ids by reading it, since `btnAutoNext, btnPreviousIndicator, btnNextIndicator, btnPlay2` looks wrong even when it is right. `LyricsZoneBinding` has the same problem with its two font buttons.

My plan is to rename each local to match the id it is looked up by. The new names are `imageSearchButton`, `fontSizeControls`, `btnDecreaseFont`, `btnFacebook`, `btnIncreaseFont`, `btnRandom`, `btnRandomIndicator`, `btnRepeatIndicator`, `btnRepeatOne`, `fullTimer`, `runTimer` and `playControlRoot`. I will keep every lookup, cast, null check, assignment to `i` and argument position exactly as it is. The goal is that each argument reads like the id it came from, and no behaviour changes. I am not touching the resource ids, including the odd `ControLsizeOf`, `fhhh` and `layrics_img_btu`. Those live in the layout XML and are probably referenced elsewhere, and renaming them would be a wider change. `controlSize` for `fhhh` stays as it is for now.

The comments need fixing too. One says `ImageView_Search` was checked "at line 46", and another says the play-control root is known non-null "from line 100". These line numbers are already stale. I will replace them with relative wording, "was checked earlier" and "from its own check above", so they stay true when the file moves. Two other comments name locals and must follow the renames. One explains that `fullSong` is passed twice, in the first and twenty-second positions. The other lists the views looked up but never kept in a field, which includes `search_pl`. The repeated root argument stays repeated, now as `playControlRoot` in both places.

The main edge case is a slip while editing. Renaming two same-typed locals and then mixing them up in the constructor call would compile without error. So I will compare the new argument lists token by token against the old order. That means `btnRandom` goes where `btnAutoNext` was, and so on down to `runTimer` where `startPanel` was. I do not expect any change outside this file, because all of these are method locals.

A test should inflate the player layout, or a test double of it, and check that each field of the resulting bindings is the view with the expected id. It should cover the random, random-indicator, repeat-indicator and repeat-one buttons, both timers, and both font-size buttons in particular. It should also check that a missing id still fails inflate as before.